The Live TV page on Home shows the headline of the show on air and a channel pager, but the pager has no pages. Nothing plays. The page should hold a live player for each channel and open on the page's own channel, so that opening Live TV starts that channel's stream right away. The player's controls, including its fullscreen button, should then be reachable from there.

Right now LiveTvFragment builds its binding and wires the TV schedule button. It never gives the ViewPager2 an adapter, so the pager stays empty. The class comment already expects LiveTvPagerAdapter and LiveTvPlayerFragment to join. LiveTvPagerAdapter now takes the media3 PlayerView.ControllerVisibilityListener rather than a project-local one, so I can build it with PlayerView.ControllerVisibilityListener and pass an empty lambda. The page has nothing to react to when the controller shows or hides, and a no-op keeps this change small. I set the adapter to a LiveTvPagerAdapter built from this fragment, which makes the pages child fragments tagged "f<index>". Then I move the pager to the page's channel with setCurrentItem and no smooth scroll, so it opens there without an animation.

The index comes from TvChannel.channels.indexOf(channel). That returns -1 for a channel missing from the list, so I clamp it with coerceAtLeast(0) and fall back to the first page. I also update the class comment, since only channel switching (TvChannelCollector) is still pending. A test should reach the Live TV tab through HomeFragment. It should then find the player fragment by the tag for HSE24's index in the page's child fragment manager and wait until the player's current media item has a stream URI. It should also check that the fullscreen button opens PlayerFullscreenActivity and that back returns.